The schedule screen no longer fits the code around it. The one-time/recurring schedule type enum has been moved to another package and renamed. The tab selector and the schedule content composables now take a different kind of callback. The content composable has also moved. As a result, the screen still refers to the old enum and the old content location and passes callbacks of the wrong type. The screen should build again against the new types and locations and behave exactly as before. The selected tab must still follow isRecurring, and every edit must still reach the form.

Today the screen works out the selected tab from scheduleFormState.isRecurring: Recurring when it is true, OneTime when it is false. It keeps a tab handler in a composer slot and rebuilds it only when updateIsRecurring has changed or the slot holds the empty marker. That handler maps a tab back to the flag, OneTime to false and Recurring to true. The screen then calls ScheduleTypeSelectorKt.ScheduleTypeSelector with the tab, onCloseClicked and the handler. Inside a crossfade labelled scheduleTabCrossfade it calls ScheduleContentKt.ScheduleContent with the five field callbacks and a packed flag word built from shifts of i.

The code breaks because the enum is now schedule.UiScheduleType and no longer app.schedule3.ScheduleType. The selector's click lambdas, OneTimeClickLambda and RecurringClickLambda, now implement Qi.a_2 and hold an l_2 over UiScheduleType. So the selector most likely expects a Qi.a_2 for close and a Qi.l_2 for tab selection, not plain Function0 and Function1 values. The content composable is now reached through app.ui.schedule2.ScheduleScreenKt.ScheduleContent and likewise takes Qi.l_2 callbacks. Because a class named ScheduleScreenKt also exists in this file's scope, I will write that call with its fully qualified name.

There are two ways to fix it. I could change the parameter types of this screen, and of its caller AddScheduleRoute, to the Qi interfaces. Or I could adapt at the two call sites. I am adapting at the call sites with bound ::invoke references cast to Qi.a_2 and Qi.l_2. This keeps the screen's own signature, and the route that already passes onClose, form::setStartTime and the update lambdas stays as it is. The anonymous tab handler only needs its type parameter changed to UiScheduleType. Its mapping and its null check on tab stay the same, and so does the remember logic around it.

Several things must not move. The masks and shifts have to stay exactly as they are: i & 112 for onCloseClicked, and the shifted & 0xe000, 0x70, 0x380, 0x1c00, 0x180008 and i << 9 & 0x70000 word for the content. Only the argument types change, not their order. A bound method reference evaluates its receiver right away, so a null callback would now fail at the call site and not when it is invoked. These callbacks are probably always non-null, but I want to check that. I also need to confirm that nothing else in the module still imports app.schedule3.ScheduleType or schedulecontent.ScheduleContentKt. The constructor reordering in the two click lambdas puts super(0) ahead of the field assignment.

A test should check that the selector shows Recurring when isRecurring is true and OneTime when it is false. Choosing OneTime should call updateIsRecurring with false, and choosing Recurring should call it with true. The close action should still reach onCloseClicked. Each content field, meaning start time, end time, temperature, days and date, should still call its own callback with the value the user entered. That check guards against a cast putting two callbacks in swapped slots.